Our Robolectric job tests press buttons by calling performClick directly. That runs the click listener even when a real user could not touch the view, so a test can pass against a screen that is broken for people. Buttons in these tests should be pressed the way a user would. A test should then fail when the target cannot really be tapped.

Across these tests, the email toggle in MessageNotificationsTest and the update, get-started, invite, send, logout, compose, onboarding-next and About links in the others, the pattern is to find a view, sometimes wait for it, and call performClick. performClick only dispatches to the listener. It checks nothing about the view's state, so the tests prove the wiring but not that the control works in practice. Rather than adding visibility or enablement asserts before each click, which would be repetitive and easy to forget, I want one shared tap helper in the com.norrino.consumer.submitpath test package. It probably verifies the view can take a touch and then delivers it. I need to check whether that helper already exists there, and what it checks and returns.

Each call site wraps the view, including the awaited ones and the onboarding next() expression body. The return type of next() then follows the helper's. ShadowDialog's alert_positive click in LogoutTest still uses performClick and needs a look. A test of the helper itself should pin down that tapping a hidden or disabled view fails, and that tapping a shown, enabled one fires the listener once.